The file-upload flow in WebActivity goes through several helpers that each do overlapping things. Cancelling the chooser, dismissing the picker dialog and denying a permission should all leave the pending web upload in one consistent, cleared state. Opening the album or the camera should go through one clear path each.

Right now the permission callback class WebActivity$2 routes its three outcomes to WebActivity.cancelFileChooser, openFileChooser and openCamera. Other listeners use more of these helpers: the dialog cancel listener WebActivity$6 calls cancelFileChooser, and WebActivity$5 calls openAppSettings and onPermissionDenied. The abort paths clear the upload state through two different helpers, so a fix to one can miss the other and leave the web page waiting on a callback that never arrives.

I'm folding the cancel and denial paths into a single WebActivity.clearUpload. The album and camera launches go through callOpenAlbum and callOpenCamera. WebActivity$5 opens settings directly with com.yanzhenjie.permission.Setting instead of a WebActivity wrapper. The guard conditions in each callback stay the same. WebActivity has to provide those three static methods, and the old helpers probably go away once nothing calls them. A test should pin down that cancelling, denying permission and dismissing the dialog each leave no upload callback pending.